The group-member helper no longer compiles against the current data-layer and provider APIs. The read-cursor table and the roster and user-info providers have been updated, and their open, query, write, close and lookup methods now go by different names. Both the read-cursor lookup and the read-cursor update in this helper are affected, and so are the avatar and nickname fallbacks. The helper should work as it does today against the current interfaces: it should still read and record group read cursors, and it should still fall back to roster and user-info data when a member has no avatar file name.

Right now the helper gets GroupMemberReadCursorTable through getInstance. It calls open on it, then either getReadCursors or updateReadCursor, and closes it in a finally block that swallows exceptions. For display info, it uses the roster provider's findFriend, then the user-info provider's findUser when the member's avatar file name is empty. Those table and provider methods now go by other names. The same rename can be seen elsewhere: GroupMessageHandler now uses openDatabase and close2 on UnifiedChatHistoryTable, and it calls GroupMemberUtils.markRead for incoming read receipts. So I'm keeping this helper in step with that API rather than adding a compatibility layer to the table classes.

The work is a mechanical swap with no change in behaviour. open becomes openDatabase, getReadCursors becomes queryReadCursors, updateReadCursor becomes upsertReadCursor, and close becomes close2. On the providers, findFriend becomes getFriendByUid and findUser becomes getUser. I'm keeping the try/catch/finally structure as it is, including the null check on table and the ignored close exception, so that failure handling stays the same. The name upsertReadCursor suggests an insert-or-update. That probably matches how the old update was used, but I still need to check the table to be sure a missing row doesn't now behave differently. close2 is an odd name, and it's unclear what separates it from a plain close. I'll just match the other callers.

Since markRead is now called from the group message handler, its signature needs to line up with that call site. A test should check that a recorded read cursor comes back from the local query for the same user and group. It should also check that a member with no avatar name still picks up the remark, and then the public nickname, from the two providers.